The invoice item categories bottom sheet casts its inflated layout to a binding class that is specific to that one screen. Other bottom sheets and list items have the same structure and use their own per-layout binding classes too. I want this sheet to share the common recycler-style binding, so that duplicate binding classes can go away and the screen keeps working as it does now.

At present `InvoiceItemCategoriesBottomSheet.onCreateView` inflates `LayoutIds.bottom_sheet_invoice_item_categories` through `ViewDataBinding.inflateInternal`. It casts the result to `BottomSheetInvoiceItemCategoriesBinding` and stores it in the public `binding` field. The layout only needs a recycler-based sheet, so the cast can point at the shared `BaseRecyclerBinding`, the same way `BottomSheetInvoiceAdapter` now uses `BaseImageTextBinding` and `VouchersInvoicesAdapter` uses `ItemInfoBinding`. I keep the layout id and the inflate call exactly as they are. Only the binding type and its import change. Nothing else in the fragment needs to move as long as it only reads members that `BaseRecyclerBinding` also exposes.

The risk is a `ClassCastException` at runtime if the data binding component registered for this layout id does not produce a `BaseRecyclerBinding`. I still need to check that mapping. I also need to check any code outside the fragment that reads `binding` and expects the old type's members. The old class may have no remaining users after this, but I'll confirm that before deleting it. A test should open the sheet with and without the `invoice_item_categories` arguments, and check that inflation succeeds and the list shows with the default empty list at position 0.